My Activities does not work offline. After the list has loaded once online, tapping Retry with no network should show the same activities again from the phone. Instead, the cached cards do not come back as they should. A user without signal should still see their past rides.

loadActivitiesFromCache reads columns 1 to 17 of the local activity table by position and builds an ActivityModel for each row. It fills in the stored fields and leaves challengeId and accessType empty. The card also reads category, challengeName, images, activityBase, timelineCardType, syncType and pedSteps. The table does not hold any of these, so on a model built from the cache they are left unset, probably null. The card probably fails on them, for example when it compares a string or asks a list for its size, so the cached list never shows.

I could add null checks throughout the adapter. But the card is built around models from the network, where these fields are always present, so I would rather give cache-built models the same shape. I will set each of these fields to an empty string, and images to an empty ArrayList, before the stored values are applied. I will also update the doc comment to list them. A test should load My Activities online, wait for "Lake run", drop the active network, open a new My Activities and tap btn_retry, then check that "Lake run" shows again.